The saved-sync DAO now needs to be shared beyond its original module, so its interface can no longer stay internal. Once it is public, the article position database's hand-wired implementation still builds its saved-sync DAO and its type-converter entry from the old implementation class. That leaves it out of step with the implementation class the project now uses for this DAO, and the wiring probably no longer compiles. The article position database should keep exposing a working saved-sync DAO, with the same query behaviour and converters as before.

Right now `ArticlePositionDatabase_Impl` creates `_savedSyncDao` lazily as `SavedSyncDao_Impl(this)`. In `getRequiredTypeConverterClasses` it registers `SavedSyncDao::class` against `SavedSyncDao_Impl.getRequiredConverters()`. The `ArticlePositionDao` wiring sits beside it and does not need to change. The change is driven by dropping `internal` from `SavedSyncDao`. The DAO is probably now declared by more than one database. The implementation this code should bind to is `SavedSyncDao_ReaderAnnotationDatabase_Impl`, and the plain `SavedSyncDao_Impl` reference is stale. It is unclear to me why the class carries the reader annotation database's name, so I want to confirm it really is the class the rest of the build uses for this DAO.

I could give the article position database its own copy of the sync DAO interface, but that would duplicate the ordering contract (dirty rows first, then newest, with id as the tie-breaker) in two places. Instead I point the existing wiring at the shared implementation and change nothing else. That means swapping the import, the lazy constructor call and the converter lookup together. The map key stays `SavedSyncDao::class`, and the lazy initialisation pattern stays as it is. Two things still need a look. First, the implementation's constructor must accept this database instance and not only the reader annotation one. Second, the tables its queries touch must exist in this database's version 2 schema. If they don't, queries fail at runtime even though the code compiles.

Other databases or callers that still reference `SavedSyncDao_Impl` need the same update. A test should open the article position database, fetch the saved-sync DAO, and check that inserted rows come back dirty-first, then newest, with id breaking ties. It should also confirm that the required converters map still has an entry for `SavedSyncDao`.